The activity injector does not build against the standard AndroidX and Hilt libraries. It implements its context listener through unclear package and method names, and it restores AppCompat state by reaching into delegate internals through unclear fields. It also still writes to the old RoutingActivity field names and imports AuthNavigator from a package the rest of the app no longer uses. I want the injector to compile against the public AppCompat and activity APIs while keeping the same behaviour. Routing and AppCompat setup should keep working as before, without depending on unclear internal members.

ActivityInjector implements a listener imported as e.OnContextAvailableListener and overrides a method named a that takes a d.l_2. Most numbered branches inject one activity type. Branch 5 fills RoutingActivity's settingsStore and sessionRepository from the app component's cacheProvider and remoteConfigProvider. Branch 16 handles AppCompat setup by hand. It casts the delegate to AppCompatDelegateImpl and builds a LayoutInflater from its unclear field E. If the inflater has no factory, it installs the delegate as factory2. Otherwise it computes an instanceof check and never uses the result. It then calls an unclear method g with "androidx:appcompat" on appCompatActivity.x.w and finally calls delegate1.e(). These calls probably consume the saved state under that key and run the delegate's create step, but their names do not say so.

RoutingActivity now declares authNavigator and mainNavigator instead of settingsStore and sessionRepository. It registers ActivityInjector(this, 5) as its context listener, and AuthNavigator now lives in app.auth. So the injector has to implement androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The RoutingActivity branch must write to the renamed fields, with the same providers and the same casts. The injected flag is still set first in each injecting branch, so a second callback for the same activity does nothing, just as today.

For branch 16, I could keep the manual inflater code and only rename the unclear members. However, the public AppCompatDelegate already provides installViewFactory, and its rule is the one this code copies: install only when the inflater has no factory, and leave an existing one alone. Calling it drops the cast to AppCompatDelegateImpl, so a delegate of another type no longer throws a ClassCastException. It also removes the dead instanceof check. For the state step, I will pass the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. That keeps the same key in one call, with no cast on an unclear registry object. I will shorten the comment so it no longer mentions the cast. The LayoutInflater import becomes unused, and I will remove it.

Other places still need a look. Any other activity or fragment that builds this injector, or casts to the old listener type, has to agree with the new interface. The fragment base classes are already moving to FragmentComponentManager and the ComponentManager interface, so the activity side should match them. I still need to check that cacheProvider really yields an AuthNavigator under the new package, because the cast in branch 5 fails at runtime otherwise.

A test should create RoutingActivity and check that authNavigator and mainNavigator are non-null after the context becomes available. It should fire the callback a second time and check that nothing is injected again. For the AppCompat branch, a test should confirm two things. First, an activity whose inflater has no factory ends up with the delegate's factory. Second, an activity whose inflater already has a factory keeps it. A third case should recreate the activity and check that the state under "androidx:appcompat" still reaches the delegate.